The app context has no way to fetch the server's store bar, so the store page cannot show the tabs the server defines. The live setup screens also have no single source for the groups a live can be filed under. For goods lives these are the store's goods categories, and for ordinary lives they are a fixed list from resources. Screens should be able to load and read the store bar, and get both group lists ready for a category picker.

Today the context holds only storeInfo. The nav helpers getMallNavItems and getStoreNavItems read it through storeList by key ("goods_category" and "store_type"). Nothing loads or keeps the store bar, and every screen that needs it would have to call ApiClient itself. I'll keep a storeBar field and give it a getter. A loader calls ApiClient.getStoreBar and keeps the entity only when ApiClient.resultOf reports SUCCESS. A failed load therefore never replaces a good bar already in memory. The callback always gets the entity, failures included, so the caller can react either way.

For groups, the live activities now use a category dialog, and it needs GoodBean lists. Goods groups are the same data as the mall nav items, so getGoodsGroups reuses storeList("goods_category") and does not copy anything. Live groups are not on the server. I'll build them from the older_live_groups string array, giving ids starting at 1 in array order. I'm not setting any selected flag, because the caller keeps the current group itself. The ids have to match the group ids the server stores for lives. DeviceLiveActivity parses groupId into an int, so numbering from 1 is probably what the server expects. That still needs checking.

Tests should cover three things. A failed store-bar load leaves the previous storeBar in place and still calls the callback. getLiveGroups returns one bean per array entry with ids 1 to n. getGoodsGroups matches getMallNavItems.